The JNDI directory code ignores the configured defaults for some properties. When jndi.connectAsUser is missing from the store, it is treated as false, even though its documented default is "true". So the directory binds with the service login instead of as the user, and jndi.poolsize is read the same way. Missing required settings should follow the same default-or-error rules as every other required directory property. Separately, reading an entry that lacks the login/group-name attribute crashes with a NullPointerException. It should return the attributes it already found instead.

Right now JNDIDir reads jndi.connectAsUser with DirProperties.getProperty, both in the constructor and in the static helper that builds the principal name for error messages. It reads jndi.poolsize the same way. getProperty does not consult the default map, so a missing jndi.connectAsUser silently becomes false and pooling may switch on. DirProperties' own environment setup has the same flaw. The attribute names around these reads already use getRequiredProperty, which applies the default and probably raises a DirectoryException when there is neither a value nor a default. Switching these reads to getRequiredProperty makes connectAsUser take its default of "true" and keeps the rules consistent. I am keeping the exact, case-sensitive "true" comparison, so "TRUE" still means false.

getRequiredProperty can throw, so the JNDIDir constructor has to declare DirectoryException, and JNDIAuthDir's constructor, which only calls super, must declare it too. Every place that constructs either class then has to handle or propagate the exception, and I still need to check those callers. I also need to confirm that the static principal helper can propagate DirectoryException, or already does. For the pool size, the null-and-empty check stays. An empty value still gives 0, a numeric value gives the parsed number, and a non-numeric one gives 20. The comments need updating, since "missing" is no longer a case that reaches that code.

In the group/ACL lookup, attrs.get(groupname[0]).get() throws a NullPointerException when the entry has no such attribute. Returning attrs early in that case is simpler than catching the exception and keeps the attributes already collected. Tests should pin down four things: a store without jndi.connectAsUser behaves as connect-as-user, "TRUE" does not, an empty jndi.poolsize gives 0 and "ten" gives 20, and an entry lacking the login attribute returns its attributes without throwing.